When a city config has no ride indications section, the driver app crashes. The crash comes from reading its fields while handling a first stop with pickups. A missing section should count as "feature off": no cash-collect marking, no unknown-payment badge, and no crash.

In markCashPickUps, the condition reads features.ride.indications.cashCollectFlowEnabled straight off the city config. If the indications object is null, that dereference throws a NullPointerException. It only gets that far after firstStop.hasPickUps() returns true, so the crash hits drivers whenever the first stop has pickups. The RideIndications code has the same exposure where it reads showUnknownPaymentMethod for PaymentMethod.UNKNOWN, so it needs the same care. There I'll use Kotlin's safe call compared against true, so a null section keeps style unset and the unknown method is dropped.

In Java, I'll add an explicit indications != null check ahead of the flag read in the existing short-circuit chain. That keeps the change local instead of forcing defaults into the config model. When indications is null, the whole condition is false and no cash pickup's pending action is cleared. A test should cover a null indications section with cash pickups pending: no exception, and the tasks stay pending. It should also check that with the flag on, and the cash-collect dialog not shown, cash tasks pending action get marked.